SectionedListItem.Item is now generic over its item view model, so binders declared against the raw Item type no longer compile. The grant-contacts-permission binder, like the other sectioned-list binders, needs to accept the generic item so the list adapters keep building and binding rows as before.

Today GrantContactsPermissionItemBinder implements (SectionedListItem.Item, ViewBinding) -> Unit. Its invoke casts the binding to AdapterItemGrantContactsPermissionBinding and the itemViewModel to GrantContactsPermissionItemViewModel, then calls bind. With Item taking a type parameter, that bare reference is probably a compile error. The binder has to match whatever function type the adapter expects for its binders, and that signature probably changes the same way.

I'll use the star projection Item<*> and not Item<GrantContactsPermissionItemViewModel>. The adapter holds a mixed list and picks a binder through a matcher, so every binder must share one signature. Star projection also leaves the existing cast in place, and the doc comment about ClassCastException still holds. The same edit is needed in every other binder: WhatsNew, SeeMore, ClubChat, the NoResults binders and the rest. Behaviour doesn't change, so the compile itself is the main check. An existing binding test, if there is one, should still pass after the edit.